OrderItemAdapter still pushes its edit state into view holders through setEditMode. The holder API now names that setter setEditable, so the adapter needs to use the new name. Without it the adapter no longer matches the holders, and edit mode stops reaching the library and service-branch rows.

The adapter keeps an editMode field and hands it to holders in two places. In onBindViewHolder, when the payload list is null or empty, it sets the mode on the base holder and then calls update with the item. In onCreateViewHolder, the 4098 (OrderLibViewHolder) and 4101 (ServiceBranchViewHolder) cases set the mode after building the holder. All of these call setEditMode. The base holder's setter is probably now named setEditable, so each of these calls has to follow it. The alternative is to keep a setEditMode alias on the holder, but that leaves two names for one flag. A plain rename keeps one vocabulary.

The value passed and the order of calls stay as they are. Only the method name changes. I still need to check other callers of setEditMode across the project, and any subclass that overrides it, since an override under the old name would quietly stop being called. A test should bind each row type with editMode on and off and check that the holder reflects the flag both on creation and on a full rebind without payloads.